The box type in the motion package is called Ball, yet it describes a rectangle by its center and half extents with cached edges. It is used for panels, the layout, the mouth and the doll, none of which are balls. Rename it so the name says what it is, without changing any behaviour.

In Effects, the case 4 branch takes a panel from board.panel(slot) or from a GridShape's transform and types it as Ball. step(Ball doll, ...) hands the doll to PhysicsStep. All the class uses is the center, so the type name is the only thing that misleads. Keeping the old name as an alias or subclass would leave two names for one idea, and the class is final anyway. A straight rename to Bounds across the project is cleaner.

Everything that names the type has to move in the same step, or the build breaks. That includes BoardScene.panel, GridShape and FanShape transforms, copyTransform, Config.getLayout, GameBoard.mouth, PhysicsStep, ArrayFactory and the tests. Some field and parameter names, such as PhysicsStep.ball, stay as they are, which is acceptable for now. The existing tests, such as the fire-button tap in StartActivityTest, should pass unchanged apart from the type names, which confirms that behaviour is identical.